The radio numpad crashes or sends a bad request when the typed label is unexpected. Examples are a satellite channel that is not numeric, or an empty entry for other services. Invalid input should be ignored quietly instead of crashing the app or sending a malformed tune request.

The label typed on the numpad gets split into labelArray, and each service builds requestArgs from it. In the branch with two parts, frequencyWhole and frequencyParts are parsed with a try/catch that returns on NumberFormatException. But when the size check in that branch fails, the code falls through and still sends a request without the frequency keys. The SVC_AV_SATELLITERADIO branch calls labelArray[0].toInt() with no guard, so a non-numeric channel throws. The else branch indexes labelArray[0] directly, so an empty array throws an index exception that the NumberFormatException catch does not cover.

I want every branch to bail out early, the same way the existing frequency parsing already does. I'm not adding a validation layer up front. That means an else-return when the part check fails, a try/catch around the channel parse, and firstOrNull with an elvis return in the default branch. Satellite radio with an empty labelArray still skips ChannelNumber and goes on; I don't change that here. Tests should show that empty input and letters send nothing, and that "12.3" and "99.9" still send 12 and 99.